The video list screen has fallen out of step with the shared list-item and filter code it depends on. The video item view model is now updated through an explicit setter rather than a writable favoured property, and the filter selections are now handled as read-only lists. Favouriting and unfavouriting a video, and syncing favour state from collection events, must keep working as before: the row flips at once, flips back if the request fails, and collection-category rows stay consistent with the adapter.

Today the fragment assigns an item's `favoured` property directly in three places. Two are in the favour click handler: an optimistic flip before `favourVideo` returns, and a flip back in the error branch. The third is in the collection-event handler, which walks the adapter and sets `favoured` to `event.collected` on the item whose video id matches. The item view model now takes favour changes through `setFavoured(...)`, as the match list creator does too. Probably that setter is what refreshes the bound row, so all three writes move to it with the same arguments. The behaviour stays the same: the flip still reads `video.favoured` before negating it, and `isCancelFavour` is still read after the flip. I keep that order exactly, because swapping it would send the wrong cancel flag.

The three filter fields, `filterIds`, `filterTypes` and `filterOrders`, are declared as `MutableList` and start as `mutableListOf()`. I change them to read-only `List` with `listOf()`, probably because whatever supplies the selections now hands over plain lists. I still need to check every place these fields are used. Any in-place `add`, `clear` or `remove` has to become a reassignment, or it will no longer compile. I also need to confirm that no caller needs a mutable list passed in.

Other screens are being moved to renamed utility and presenter APIs at the same time, so this fragment only needs its own call sites adjusted. A test should pin three things down. A favour click flips the row at once. A failed request shows the failed toast and restores the old state. A collection event with a matching video id updates that item's favour state. In the collection category, it should also still remove the row with a matching index.